The package status editor no longer matches the read-only container editor contract. That contract now probably passes the form container as an ordinary parameter to `registerFields` and exposes components through a `getComponents()` method. Update the editor so it builds again and still renders its status panel as before.

PackageStatusContainerEditor currently implements `registerFields` as an extension on FormContainer and overrides a `components` property. It adds a JBLabel reading "Current status: Enabled" or "Current status: Disabled", depending on `packageSupport.enabled()`, with a small bottom border, and then further fields. The base type now seems to expect `registerFields(container: FormContainer)` and a `getComponents()` function. Both overrides therefore fail to match, and PackageDescriptionContainerEditor needs the same fix.

I'll wrap the existing body in `with(container)` so calls like `addComponent` stay unqualified and the body needs no rewrite. `getComponents()` keeps returning an empty list. One catch is the expression body. Its return type is inferred from the last expression inside `with`, so I need to confirm it resolves to Unit and not some leftover call result. I should also look for other ReadOnlyContainerEditor subclasses that still use the old forms. A test should check that the status label text follows `enabled()` and that `getComponents()` returns an empty list.